The chat screen's top bar is assembled by hand. It shows the bot's name, the selection actions and the settings button, and it draws its own compute-points warning. Meanwhile the shared chat app bar is the one meant to own the title, its actions, the back button and that warning. That shared bar also compares the wrong state field against the compute-points announcement, so its banner never appears. The chat screen should use the shared app bar, show the warning exactly once when it applies, and get a working back button.

Right now ChatListScreen returns early unless the state is a ChatSuccessState. It then builds a TopAppBar with the clickable bot name, ChatSelectionActions and the settings IconButton, and calls ChatPointsContent. That function shows ComputePointsBannerContent when announcement is compute_points_warning. ChatAppBarTitleContent has its own banner branch, but that branch compares outOfPointsWarningBannerTypeAndPercent to the announcement type. That check can't match, so the real banner lives only in ChatPointsContent. Keeping both would risk two banners once the shared bar's check is fixed.

So I'll route ChatListScreen through ChatAppBarTitleContent. I'll make it internal and change its condition to look at announcement. It keeps its gating.enableOutOfPointsWarning check. Once that works, ChatPointsContent is redundant, and I'll delete it along with its AnnouncementType and ComputePointsBannerContent imports. The modal composable in this file stays as it is.

The navigation wrapper has to null-guard the title and settings button, because the bar may now render for non-success states. Tests should cover three things: the banner appears once for compute_points_warning with the flag on, it is absent when the flag is off, and the back button navigates.